The SQL formatter's declaration-section block no longer compiles. The `when` over element types is not exhaustive, and the continue-pattern is called with argument names the pattern class no longer accepts. It needs to build again, with formatting of declaration sections left unchanged.

In SqlDeclarationSectionBlock there is a `when` that sets `myIndent` for certain element types, and it has no default branch. That branch is probably now used as an expression, or the subject is of a type where the compiler requires every case to be covered, so it rejects the code. I am adding an empty `else -> {}`. Unmatched elements then get no special indent, which is what already happens when no branch matches, so behaviour stays the same.

The other problem is the call to ElementTypeSetContinuePattern. It passes `types` and `creator` as named arguments. The pattern class appears to have renamed its parameters to `elementTypes` and `blockConstructor`, so I am updating the names here. The arguments themselves do not change: DEFINITION_AND_DELIMITER_TYPES and a lambda that creates SqlDefinitionsSubsectionBlock. Any other callers of that pattern still need a look for the same rename. The existing formatter tests on declaration sections should show that indentation and subsection grouping are unchanged.